The player's accessor names are inconsistent. Some use a "get" prefix and some don't, and the name for the current asset says nothing about it being the VOD asset URL. Callers should use one consistent, descriptive set of names for state, position, VOD asset, track selection and keyframe lookup, so the call sites read clearly.

In the deferred resume path, this action reads `player.getState()`. When the VOD source matches, the entry hasn't expired and the phase isn't `Failed`, it takes `getCurrentAssetKey()` as the asset key and falls back to the resume id if that is null. It then records the `TrackSelection` and calls `playVod` with `getCurrentPositionMs()`. I'm renaming the `TvpVideoPlayer` accessors to `state()`, `vodAssetUrl()` and `currentPositionMs()`. The two position accessors collapse into the single `currentPositionMs()`, which the channel status code will now call. That probably deserves a check that both returned the same value.

The logic stays identical: same null fallback, same ordering of `playbackRequest` before `playVod`. Every caller has to move together. That covers `OptionSelectHandler` (`selectAudio`/`selectSubtitle`, the `vodAssetUrl` comparison), `ChannelActions`, `PlaybackQuery`, `PlayerCallbacks`, and `SessionTask`, where `snapToKeyframe` becomes `keyframePosition`. Other files need a look for leftover old names. A test should pin down that resume still passes the player's position and the vodAssetUrl-or-resumeId key to `playVod`.